The scanning fragment no longer builds against the current passport/OCR scanner library and the shared permission helpers. It still imports `PassportResult` from its old package. It calls the camera-permission check as a function. It uses scanner stop and result-success members under names that no longer resolve. It hides the action bar through an unclear call. Bring the fragment in line with the current APIs so it compiles again. Scanning behaviour must stay as it is: the permission request, the action bar hidden during the scan, the scanner stopping on timeout or on a confirmed MRZ, and the two-consecutive-reads rule.

Right now `ScanningFragment` imports `PassportResult` from `scanresult`. `beginCameraScan` calls `requireActivity().hasCameraPermission()` as a method and hides the toolbar with `supportActionBar?.k()`. Both `onScanTimeout` and the successful-MRZ branch call `passportScanner.stop2()`. The result handler tests `result.isSuccess`. The scanner start calls pass `requireView().findViewById(R.id.w)` without a type argument and leave the type to be inferred from the parameter.

These references have drifted from the current library and helper surface. `PassportResult` now lives in the `detection` package. The permission check is read as a property, the same style `VerificationFragment` now uses for `hasNotificationsPermission`. The scanner is stopped with `stop()`, as the new `PassportScanFragment` already does in `onDestroyView`. The result exposes `success`. `k()` on the action bar is an unclear name. The intent in that spot is plainly to hide the toolbar while the camera view is up, so I use the standard `ActionBar.hide()`. For the two `findViewById` calls I give `<ViewGroup>` explicitly. The start methods probably no longer give the compiler enough to infer the view type. An explicit type is clearer than a cast, and it documents that `R.id.w` is the container the camera view is attached to.

I am renaming call sites rather than adding compatibility shims, such as an extension named `stop2` or a function wrapper for the permission check. Shims would keep two spellings of the same thing alive across the SDK. The other fragments are already moving to the new forms, so this one should match them.

The control flow stays as it is. When the permission is missing, the fragment still calls `checkPermissions`, observes `secondPermission` via `onPermissionResult`, and returns before hiding the action bar. On timeout it still posts to the main looper, stops the scanner and hides `R.id.A`. The empty `PassportResult` still goes out only when `scanSpecificDoc` is set. On a successful read, the MRZ still has to match the previous one before the scanner stops and `scheduler` is shut down. A failed or MRZ-less result still leaves the scanner running. Other callers of the old names elsewhere in the project still need a look. Anything importing `scanresult.PassportResult` or calling `stop2` will break the same way.

Testing is mostly the build itself. Beyond that, a test should check four things. The action bar is hidden once scanning begins with permission granted. Without permission, the flow requests it and does not start the scanner. `stop()` runs both on timeout and after two matching MRZ reads. A result with `success` false, or with no `mrz` field, neither stops the scanner nor delivers a result.